On the forecast screen, a server reply that isn't valid JSON is silently treated as an empty object. A list item that lacks its "data" array throws mid-parse. Either way the user gets no useful feedback. The screen should tell the user there's a data problem and skip incomplete items.

Today the ForecastFragment response handler wraps JSONObject(string) in a try/catch that swallows the exception. Parsing then carries on with whatever result held before, so retcode and retmsg come out as defaults and the user sees a misleading outcome instead of an error. Further down, each item's array is read with getJSONArray("data"), which throws when the key is missing or isn't an array. A single malformed item can therefore abort the whole list build on the callback thread.

For the parse failure, I'll post a toast ("数据异常，请稍后再试") via activity?.runOnUiThread and return early, because showToastMsg touches UI. The nullable activity covers a detached fragment. For items, I'll switch to optJSONArray and skip that item's contents with continue. The header PaperTitle has already been added by then, so it stays. ServiceFragment and the warning and TJ callbacks probably need the same treatment for consistency. Tests should cover a non-JSON body and an item without "data".